When a location is available, the first page's list sorts its children by distance, and some children disappear. Two children at exactly the same distance collapse into one. Children that have no coordinates are dropped. A child whose start markup is empty crashes the page. The highlighted events part also crashes when an event has no instance in the app's language.

The wanted outcome: every child still appears after sorting. The nearest come first, children at the same distance keep their database order, and children without coordinates follow in database order. An event with no instance in the language gets no card, and the rest of the page still renders.

Today, when `locationReady` is set, `FirstPageCPList` builds a `TreeMap<Float, Content>` keyed by the distance from `MyLocation.myLocation`. It then rebuilds `listItemContents` from that map's values. Only children for which the GPS DAO returns coordinates get put into the map. So any child without coordinates silently drops out of `sortedList`. Because the key is the float distance, a second child at exactly the same distance overwrites the first. Both losses are structural: the map holds one value per distance and is the only source for the new list.

A third failure sits in the same block. `getContent_start()` can be null, and the code calls `replace` on it unconditionally, which throws. That child has coordinates and should still be sorted. Only the distance text substitution has to be skipped for it.

For the sort, I keep the TreeMap but make each value a list, filling it with `computeIfAbsent`. Children sharing a distance then stay together in the order the DAO returned them. I could sort a copy of the list with a comparator instead, since a stable sort would give the same tie order. But the TreeMap form is what `MyCPList` already uses, and it gets the identical fix, so the two pages stay readable side by side. After flattening the map, I append every child of the original `listItemContents` that is not yet in `sortedList`, which puts the children without coordinates at the end in DAO order. That uses `contains`, which is quadratic, but these lists are short. The `contains` check probably relies on `Content` equality being identity or id-based. Either works here, because the objects come from the same list.

The highlighted events loop has a similar gap. `selectByEventID(..., lang)` may return an empty list, or possibly null. The start/end scan then leaves `start` at `Long.MAX_VALUE`, and `instances.get(0)` for the link throws. A card without an instance has nothing to link to, so I skip the event early with `continue` and adjust the comments. The other event loop that appends `<div class="item">` entries has the same `get(0)` call on an inline DAO result. I fetch the instances into a local variable there, apply the same skip, and use the local value for the link.

Related pages need matching care. `MyCPList` gets the same distance-map and null-markup changes. `CPNativeEvent` should not parse an event id from a null instance. `CPNativeEventList`'s single-language constructor should start with an empty `events` list rather than null. I still need to check whether anything else walks `events` assuming instances exist.

Tests should pin down both behaviours. For the list, seed coordinates so that two children sit at the same point and a third child has a null `content_start`. Add another child with no coordinates, set a location, and assert that the rendered page still contains all the expected section titles in order. Do the same for the `MyCPList` child page. For events, delete the instances of one highlighted event. Then assert that "Kiemelt programok" still renders with no `navigateEventContent('11')` link, and that following a link from the page still works.